When the activity tears down before the service connection callback has run, the bind to KtBleService is never released, which leaks the ServiceConnection and keeps the service alive. The binding should always be released once requested, without crashing when no bind happened.

Right now `unbindService` does everything under `isBind`. It unregisters the client through `BleMsgUtils.unregister` and calls `mContext.unbindService(connection)`. `isBind` probably only becomes true in the connection callback. If the activity goes away between `bindService` and that callback, we never unbind, even though Android holds the binding from the moment `bindService` returns. The same gap probably opens if `isBind` is cleared on disconnect. The binding also survives then, and we would skip the unbind. `isBind` itself is never reset here either.

I'll split the two concerns. The unregister step stays behind `isBind`, because it needs a non-null `mService`. A separate `bindRequested` flag, set in `bindService`, guards `unbindService`. Gating unbind on that flag still avoids the IllegalArgumentException from unbinding a connection that was never bound. Resetting both flags afterwards makes a second call harmless. A test should finish the activity before the connection callback fires and check that the connection was unbound. It should also call `unbindService` twice and check that nothing throws.